When a statement that calls an inlinable function is flattened, a `new` expression in that statement gets broken apart. Its operand is hoisted into a temporary, so the constructor is evaluated as a plain call instead of being constructed. The `new` expression should stay intact so the program behaves the same after inlining.

In the unary-node handling of the flattening step, every non-identifier operand is pulled out into a temporary. The only exceptions are the operands of ++, -- and delete, which are left in place because the operator acts on them directly. `new` is not in that list. Its operand is probably the call node holding the constructor and its arguments, and hoisting it evaluates that call on its own as an ordinary function call. The `new` is then left applied to the result, which changes what the program does. The scanner already treats a call under `new` as a constructor call and does not inline it. Flattening, though, still hoists every non-identifier operand in a marked statement, even operands that do not contain the candidate call.

I add `NEW` to the same early-return condition and do not write a separate branch, because it is the same kind of case: the operand is part of what the operator does. The same check exists in the other Inline class, so I change both places and update the comment describing the flatten set. I still need to check whether returning early skips hoisting in the constructor's own arguments. A test should flatten a statement that contains both a candidate call and `new Foo(x)`. It should check that Foo runs once, as a constructor, and that the inlined call is still hoisted correctly.